In the file list, recycled rows sometimes show stale content. A file row without an image can keep a thumbnail from an earlier item, and a Glide load that is still pending can later overwrite a folder's icon. A folder row can also stay without its file count when it reuses a view where the size was hidden. Holders should also count as equal only when they wrap the same section, not just when their hash codes happen to match. Rows should always reflect their own data.

Right now FilesHolder's bind for a file section starts a Glide load into R.id.image only when an image URI exists. When there is none, the ImageView is left untouched, so a recycled view keeps whatever thumbnail it showed before, and any earlier request can still complete into it. I'll add an else branch that clears the Glide target and sets the drawable to null. The folder branch calls setImageResource(R.drawable.ic_folder) directly, but an in-flight Glide request from the view's previous use could still replace that icon, so I'll clear Glide there first. The folder branch also sets the size text, but it never makes R.id.size visible. The file branch probably hides it in some cases, so a reused folder row may keep it hidden. I'll call visible() on it explicitly.

equals currently compares hash codes against any object, which allows false matches across types and between sections that collide on hash. I'll change it to require a FilesHolder whose data equals ours. hashCode stays data.hashCode(), which remains consistent with that. A test should bind a file row with an image, rebind it to a file without one and check the image is empty, then rebind it as a folder and check the size is visible. It should also assert that two holders with different but hash-colliding sections are not equal.